The list-item content lambda in ListItemContent types its second argument with the unclear name `z_2` from `app.state`. That argument is the lazy list's scroll state. The type should be named as the real Compose list state, as the UI helpers around it are, so readers and the compiler agree on what is passed.

In the case 0 and case 1 branch, `invoke` casts `obj` to `m0.g_2` and `obj2` to `app.state.z_2`, then null-checks both with `l.f`. In the neighbouring code the same state appears as `m0.z_2` in LazyTitleHeaderList and is built by `c0_2.a(...)` in EventComponents. Those call sites are becoming `LazyListState`, which tells me `z_2` is the Compose lazy list state under an opaque name. If this file kept the old import, its cast would reference a type the rest of the code no longer uses.

The fix is small. I swap the import for `androidx.compose.foundation.lazy.LazyListState` and change the cast and the local's type. The variable name `contentPadding` is misleading, but it probably matches its consumers, so I leave it. No behaviour changes, because the cast target is the same class under its real name. A compile is the main check. A test could confirm that variants 0 and 1 still accept a `LazyListState` and reject null with the "it" message.